The commercial-info screen, like many others in the app, hardcodes its full server address for the enterprise business-registration request, both on first load and on retry. Pointing the app at another backend means editing every screen. The server location should be configurable in one place.

CommercialInfoActivity calls commercialInfowork with a literal URL in two places: in its setup code after wiring the back and retry listeners, and in the retry click handler. Both hold the same full address, host, port and path. Other activities and fragments carry their own literals, and some use a different host, so moving to another server needs scattered edits. Missing one leaves part of the app talking to the old backend.

I'll reference a shared constant from the app's central config class, AppConfig, and use it at both call sites, so first load and retry cannot drift apart. Inlining a base-URL concatenation here would still spread path fragments across screens, so one named endpoint per request is cleaner. The retry behaviour is untouched: it reposts without showing the loading view again. The constant needs to exist in AppConfig with the same path, and its value still needs checking against the old literal. The other screens are being converted too. A test should pin down that both calls use the configured URL.